The chat screen test builds its own setup. It writes inchat's title, file name, entry flag and busy flag by hand and starts the activity directly. So it never checks that picking a chat from main's list really opens the chat screen with the right data. It also only covers the owner opening their own chat. The test should go the real way instead: Anna, who is not the owner, taps Bruno's chat in main's list, joins his channel, and the two exchange messages. This should still check the balloons, sending and leaving.

Today the test starts the stub servers, registers Anna as user 111 and starts main. It then sets inchat._titolo, _nomefile, _ingresso and _occupato itself and launches inchat through Common.StartActivity. So the values inchat depends on never come from main. If main sends the wrong title or file name when a list item is tapped, this test still passes. It also only covers the owner's channel, #111. The other path, a guest entering someone else's chat, is the one a user more likely takes from the list, and it is not tested.

I want the test to go through main's list. I'll use the chat helper the main tests already use, MainTest.chat, called with "222", "Gita%20al%20lago" and "111". It probably registers a chat owned by 222 with that URL-encoded title, with 111 as the other party, so main's list gets one entry. That helper's exact meaning still needs a look. Then I start main, keep the returned activity, and wait until _listview1 has one item. Tapping it with performItemClick on the list's view is the user's real path. Host.next() should then give the inchat activity, and its _label1 must show the decoded "Gita al lago". That checks both the decoding and the handoff from main. With StartActivity gone, the Common import is no longer used.

The roles flip: Bruno becomes the owner and the channel becomes #222. Bruno must be in the channel before Anna arrives, so I send NICK, USER and JOIN #222 first. Then I wait on IrcServer.members("#222") until Bruno shows up. Today the PRIVMSG goes out in the same write as the JOIN. That cannot stay. If Bruno speaks before Anna has joined, the server never delivers the line to her and the test just times out. So I wait until Anna's _label2 reads "You have joined the channel", and only then send "Ciao Anna, ci sei?" to #222.

Because Bruno joins first, Anna never gets a join notice for him. The old check that _label2 equals "Bruno joined the channel" no longer makes sense, so I drop it. The "You have joined the channel" wait takes its place as the proof that the status label works. The balloon checks stay as they are: the sender's name comes just before the text, and the balloon is actually visible on screen. The outgoing line Bruno reads must now name #222, so the expected string becomes ":Anna!B4A@localhost PRIVMSG #222 :Si, ciao Bruno".

I'll also move the a.isFinishing() check inside the socket block, right after Bruno sees Anna's QUIT. Once the test runs against a live inchat from main, that check should tie the finish to Anna's own exit and not to anything that happens after Bruno's socket closes. Since a is now declared inside the try, the check has to move there anyway. Host.next() returning main after that still shows the user lands back on the list.

So the test pins down the whole route: the list fills from the server, a tap opens inchat with the decoded title, a guest joins the owner's channel and sees the joined status, messages go both ways with the right sender labels, and leaving sends QUIT, finishes the screen and returns to main.